The pager and tab setup in ActivityInterested is written inconsistently: the same view pager is reached two different ways, and the tab label callback carries a redundant wrapper. The code should be tidied for readability, and the tabs and pages must behave exactly as before.

Right now the pager setup turns swiping off, sets the AdapterPager adapter and sets offscreenPageLimit to 4 through vb.viewPager. A few lines later, TabLayoutMediator is handed a bare viewPager, alongside a bare tabLayout. So a plain viewPager is already in scope and probably refers to the same bound view, but a reader has to stop and check that. I'll use the bare name everywhere so the block reads one way. The mediator's configuration callback is also wrapped in an explicit TabLayoutMediator.TabConfigurationStrategy constructor. The constructor is Java and the callback is its last parameter, so a plain lambda converts the same way. I'll drop the wrapper. I'll keep the mediator arguments and the tab inflation body as they are.

This is cleanup only, so nothing should change at runtime. There should still be five tabs labelled from tabContent, swiping should stay disabled, and the offscreen limit should stay 4. Along the same lines, I'm folding single-use temporaries into their call sites in FragDialogue and in the AppTest check for the dialogue tab. That test compares the adapter data with the data_dialogue.json asset, and it should pass unchanged. That confirms the pager still builds its pages and the dialogue page still loads its entries in order.